Rules set on a project do not yet decide what the built installer does. A piece whose rules are meant to be joined by OR still needs every rule to hold. The individual rule kinds, such as platform, locale, file and custom rules, probably do not check their conditions yet. A rule on the project itself should stop the whole install and show its failure message. I want the run installer to honour these: the project's rules gate the install, each piece's rules decide whether that piece goes in, and a folder's rules cover everything inside it. Otherwise rules configured in projects do nothing when users run the installer.

Today `InstallPiece.evalInstallRules` walks the piece's rules and returns false on the first one that fails. That makes it AND only, and a piece without rules passes. The piece has no notion of how its rules are joined, so a project that asks for OR gets AND. Several rule classes are gaining their own `evaluate`: `PlatformChk` checks the current platform against its install-on and do-not-install-on lists, `LocaleChk` checks the installer's locale, `FileChk` checks the target file, and `CustomRule` loads its client class. That suggests that until now they did not check their conditions. The in-process `RuleConditionsTest` pins each rule kind on its own. This file's job is the end-to-end case: a built installer, run as its user runs it, must act on those rules.

For the join I am keeping a single loop rather than two branches. Under OR, the first rule that holds returns true. Under AND, the first rule that fails returns false. After the loop the answer is `!or || rules.isEmpty()`, so an OR piece with no rules is still installed, and a null operation means AND, as before. Folders need `evalInstallRulesInFolders`, which also asks each enclosing `FileAction`. Without it, a file inside a refused folder would still be installed on its own rules. The install path probably needs to call this for every file, and whatever runs the project-level rules still needs a look.

In this test class, `makeInstallerData(boolean)` builds a project with a.txt and folder b holding c.txt. I am keeping its signature as a wrapper and adding a `rules` flag. When the flag is set, a.txt gets two `PlatformChk` rules, one for `PlatformInfo.currentPlatform` and one for "NoSuchOS", joined by OR. That leaves exactly one rule holding. Folder b gets the same pair under the default AND, so it must be refused. The project gets a `CompareVariable` that holds while `$REFUSE$` does not equal "yes", plus a failure message that uses `$PRODUCT_NAME$`, so the test also checks that the message's variables are resolved. A small `platformRule` helper keeps this readable.

Setting REFUSE needs a way to pass extra command-line options. `runInstaller` takes varargs and appends them after `-DUSER_INSTALL_DIR`. Existing callers pass none and are unaffected. To check the printed message, I keep the process output in an `output` field instead of changing the return value, because callers already assert on the exit code.

The new test first runs with `-DREFUSE=yes`. It expects exit code 255, output containing "Run Test is refused here.", and no install directory at all, so nothing may be created before the project's rules are checked. It then runs with no options and expects exit 0, a.txt containing "A", and no b folder. That shows OR lets a.txt through, AND stops b, and b's contents follow the folder. Both runs use the same install directory. That is only sound because the refused run leaves nothing behind, which the first assertions prove.

Edge cases I am watching: the join operation is compared ignoring case. A `CustomRule` whose class cannot be loaded logs the error and does not hold, so it refuses rather than aborts. A `CompareVariable` on an unset REFUSE must still compare as not equal to "yes", which the second run relies on. Exit code 255 is what the test expects for a refused install, and the code that exits must produce it.